The renderer's option presets, and a number of small UI callbacks elsewhere, implement a one-argument callback interface whose name, ki.b_2, says nothing. They check arguments through an equally unclear helper, li.i.f. Because of this they cannot be handed directly to Kotlin code that expects an ordinary single-argument function, and anyone reading them has to guess what the contract is. These classes should present themselves as standard Kotlin one-argument functions and use the standard Kotlin argument null checks. Every preset should keep its current behavior.

OptionsPreset is a single class that does the work of many small functions. The variant passed at construction chooses the behavior in invoke. Variants 0 through 10 cast the value to OptionsBuilder, run a null check on it under the name "$this$withOptions", adjust it (excluded annotations, default names, modifiers, warnings, the type renderer, the classifier name policy), and return unit. Variants 11 and 13 cast to w_2, check it under "it", and return it unchanged. Variant 12 returns an empty string without checking or casting. Every other variant, negative ones included, casts to X_2, checks it, and returns "...". The class declares ki.b_2 as its interface and does its checks through li.i.f. Neither name tells a reader what it is.

What I want is for the class to implement kotlin.jvm.functions.Function1 and for each li.i.f call to become Intrinsics.checkNotNullParameter with the same parameter-name string. That makes the contract readable and lets Kotlin code accept these objects as plain functions. I am keeping the variant switch and the shared-class design as they are, on purpose. Splitting the class into separate lambdas or one class per preset would be cleaner, but it would change how the PRESET_ constants are built and referenced, and that is beyond what this task needs. The whole change is swapping the interface and the check helper. The order of the options calls in each case stays exactly the same.

There are a few edge cases I need to keep intact. In every checked case the cast comes before the null check. So a value of the wrong type still fails with ClassCastException, and a null value still reaches the check and fails there. Variant 12 has no check at all, so a null descriptor must still produce "". The default branch has to keep catching every variant from 14 upward as well as negative variants. The types that stay as they are, w_2, X_2, b_2, h, o_2 and OptionsBuilder, do not change, and their imports remain. I also need to confirm that the unit value these cases return is still defined and resolves once the Vh.y_2 import is gone. I have not verified that part yet.

The same conversion applies to the other small callback classes that implement ki.b_2: ImageResultAction, both PageCallback classes, PageInitAction, DateChangeAdapter and ImageEffectConfigurer. Each one gets Function1, Intrinsics.checkNotNullParameter, and the imports for kotlin.Unit and the Kotlin classes it now uses. PageInitAction can cast to androidx Fragment in place of a0.z_2. ImageEffectConfigurer can return Unit.INSTANCE directly. Several of the others still return y_2.a after their Vh.y_2 import is gone, so I need to check whether those returns still resolve. Any code that declares parameters of type ki.b_2 and receives these objects also needs checking, because the classes no longer implement that interface.

I don't expect the behavior to change. Both helpers perform a null check on a named parameter. The one possible difference is the exception type and message that checkNotNullParameter produces compared with the old helper. Any test that asserts on that text will need to be updated.

A test should exercise every preset constant against a recording or mocked OptionsBuilder and confirm which setters are called. Variants 4, 6 and 9 deserve particular attention, because the comments describe them as 3 plus disableWarnings, a fuller reset, and 5 without resetting annotations. The test should also cover these cases:
- A null argument fails for variants 0 through 11, 13 and the default branch.
- A non-OptionsBuilder argument raises ClassCastException.
- Variant 12 returns "" for null.
- Variants 11 and 13 return the identical instance they receive.
- Variant 14 and a negative variant both return "...".

It should also assert that each preset is an instance of Function1.